The holder of the application context has an unclear name and package: a class `i_2` in `k.h.f.c.c.b1`, with a field `j`. Host apps set it at start-up and several parts of the SDK read it. It should have a descriptive name inside the app's own common package, so callers can read what it is.

Today `AdBridgeLoader` picks its loader's context from a ternary. If the ad type is "splash" and `showRules.splashEffectiveTime` is non-zero, or the type is something else and `commonEffectiveTime` is non-zero, it uses the static `i_2.j`. Otherwise it uses the caller's context. That is the right behaviour, because a cached ad must not hold an activity. The trouble is the name only: `i_2.j` tells a reader nothing about what it holds. I am moving the class to `app.core.common` as `AppContext`, with a single static field `context`, and keeping it a plain public static field. Wrapping it in getters or an initialisation API would change how every host app sets it, and that is beyond this rename.

The rename breaks every reference. `SdkInitializer` passes it to `GDTAdSdk.init`. `HostAppExample` and `TestHost` assign it at start-up. `GdtAdLoaderTest` and `AdCacheLoaderTest` pass it as a request context. All of these need the new import and name, and the rest of the project probably needs a search for any other uses. The existing tests, which set the field to the Robolectric application and drive loads through it, should pass unchanged in behaviour after the rename.